The historical-results activities carry needless local-variable noise. The Facebook banner AdView is declared `final` on one line and assigned on the next. Each adapter's onCreateViewHolder stores the new holder in a throwaway, oddly named variable before returning it. Tidy this so the code reads plainly, with no change in behaviour.

Two spots in MegadiceHistoricalActivity carry noise. The first is the Facebook com.facebook.ads.AdView. It is declared `final` and then assigned on the next line, before being added to adContainer and loaded. The second is onCreateViewHolder. It inflates megadice_cardview_item, wraps the view in a local called OntarioPick3Hvh, and returns that local. The name is unclear for this screen, and the local adds nothing. Neither pattern causes a bug, but it hurts readability. The same shape repeats across the sibling historical activities, so I want them consistent.

I will declare and initialise adView in one statement. I am dropping `final`, which seems harmless if nothing later, such as an anonymous class, captures adView; that is worth a quick check. I will return the new AdapterViewHolder directly. The inflate call keeps attachToRoot false. The same cleanup goes into the other historical activities. No new tests are needed. A build and a look at each list screen should confirm the cards and banner still appear.